Call sites across the module reach the shared helpers through a second name, ButtonLayouts, which is only an alias for AppSupport. Readers and searches have to track both names for one class. Every caller should name AppSupport directly, so the alias can go away.

Right now PackageCardLambda picks a section by kind. MODE_ACCOMMODATION calls ButtonLayouts.PackageAccommodationSection, and any other value calls ButtonLayouts.TransportDetailsSection. Each call passes modifier, response, width, height, ak and x. ButtonLayouts is a typealias for AppSupport, so these calls already reach AppSupport's companion members. The alias adds no behaviour. It only splits one class across two names, and it keeps the ButtonLayouts.kt file name looking like a class.

I will remove the typealias and have every caller name AppSupport. Keeping the alias and renaming the class to match it would be the other route, but AppSupport is what the class is actually called and what some calls already use. Here only the qualifier changes. The when branches, the argument order and the mixBits value stay the same. The other callers, including ManageEventsContent, ErrorCard, the materialize helpers and fontFamily, need the same edit. Comments that still tell callers to write ButtonLayouts.X also need updating. Some members are extensions on AppSupport.Companion, so they still resolve under the new qualifier. No test needs to change behaviour. The build itself is the check: once the alias is gone, any missed caller fails to compile.